Several device test classes each keep their own copies of the same helpers: reading the game context off the current screen, polling a condition until it holds, tapping a map cell, and walking to a cell. SettingsJobsTest even borrows them from WorldJobsTest. The copies drift and clutter the tests. These helpers should live in one shared place that every device test can use.

Right now MarketJobsTest, HudJobs2Test and TradeJobsTest each declare a private context() that reads GameScreen's "services" field by reflection. They also each have an await() loop with a 20-second timeout, and a tapCell() that projects a cell through the CameraHolder viewport. SettingsJobsTest has none of its own. It calls static helpers on WorldJobsTest, WorldJobsTest.context(device) and WorldJobsTest.tapCell(device, x, y), which ties one test class to another. I am moving context, await, tapCell and walkTo onto Device as instance methods. That beats keeping the statics on WorldJobsTest, because every test already holds a device, and a test class is a poor home for shared tooling.

For this file the change is small. playerAt reads entities through device.context(), the two taps on Fenna's cell become device.tapCell(4, 3), and the WorldJobsTest import goes. The Device versions have to keep the same behaviour: the same projection math, the same timeout and the same failure message that dumps the screen. If they differ, the existing tests stop being a fair check. Still to do: WorldJobsTest's own helpers and any other callers need a look. The existing tests passing unchanged is the real check.